Several Robolectric tests, among them the search screen test and the media, audio and video tests, each repeat the same setup and teardown. They start the sample content server quietly, point the app's network layer at it, initialise Network and Tools the way XApplication.onCreate does, and make Schedulers.io() work run in place. The copies can drift apart, and each new test needs the whole recipe again. I want that recipe defined once and shared, with each test's behaviour left unchanged.

Right now SearchActivityTest.setUp starts a ContentServer on port 0 from stubs/server/sample and turns its logging off. It sets LocalServerInterceptor.SERVER_PROPERTY to the server's URL and calls Network.init with the app's UA key and appid strings. It then sets Tools.context and installs an RxJava IO scheduler handler that returns trampoline. tearDown undoes these steps in reverse: it resets RxJavaPlugins, clears the property and stops the server. MediaFragmentTest, VideoModelTest, AudioFragmentTest and VideoCustomizedFragmentTest carry the same lines. I'll move them into a SampleServer class in the shared testsupport package, next to ArouterTestSupport. It gets a plain start() for tests that only need the server, and a startInApp/stopInApp pair for tests whose Application is not XApplication.

Ordering matters here. ArouterTestSupport.init(app) still runs after the server is up, and ArouterTestSupport.reset() still runs before the server is stopped, so this test's sequence stays the same. The helper has to read the UA key and appid from resources it can reach on its own. It will probably use the base module's R and RuntimeEnvironment, which means I need to check that those strings live in base rather than only in xhnsearch. stopInApp must reset the RxJava plugins and clear the property as well as stop the server, or later tests in the same JVM will be affected. Once this is done, the imports for Tools, Network, LocalServerInterceptor, RxJava and File are no longer used in this test. The existing search tests should still pass against the sample data without changes, and that is the check.